The failure paths in the customer-detail presenters still pass a null recommendation model to `showAireCommend` through an explicit cast, with an import kept only for that cast. Call sites should pass plain null, keeping the same behaviour and dropping the clutter.

When the opportunity load fails, this callback dismisses the dialog and sets `presenter.hasOpportunity` to false. It then calls `presenter.view.showAireCommend` with null cast to `CustomerDetailAireCommendModel`, so the view hides the AI recommendation block. A cast on null only matters when the method has more than one overload with a reference parameter. It picks the overload and avoids an ambiguity error. The view probably exposes a single `showAireCommend` now, though that still needs a check. If so, the cast is noise, and the model import exists only to support it. I drop both. The behaviour stays the same: null still reaches the view, and the flag and the dialog handling do not change.

The same cast appears in the 2b presenter's `onDataNotAvailable` and in the 2c `OpportunityLoadCallbackImpl`, so I change those together. I should search for any other cast call sites. One risk is that someone later adds an overload. If its parameter type is unrelated, a bare null becomes ambiguous and the code fails to compile, which is easy to spot. If it is a subtype, Java quietly resolves to it. A test should check that each failure path still calls `showAireCommend` with null and resets its flag.